While a new device is still pairing (the SAS is showing but nobody has confirmed it), it should not be able to send chat text. A text frame sent over that pairing link should end the link. Nothing should be stored, and the device should not become trusted.

During pairing the peer holds an open pairing link once the SAS is computed. That point comes before the user confirms it with confirmPairing. Only confirmation should add the peer to prefs. Until then the link should carry only pairing traffic. I need to check what the pairing-side handler does now when a frame of the text type (1) arrives. It might hand it to the normal message path and write it to the db. It might also ignore it silently and keep the link open. Neither is what I want. The handler should treat any non-pairing frame as a protocol error and close the link.

I'll pin this down in a test, using the existing harness. It opens the host screen and joins with the QR payload, then waits for the SAS and the pairLink. It sends a well-formed text JSON with a mid and text, then waits for the peer's pairLink to become null. The test then asserts that the db count for that fingerprint is 0 and that prefs has no entry for the peer. A well-formed payload keeps the rejection tied to the pairing state, not to a bad message.